The audio-route picker's click handler passes bare integers to the in-call service, and its doc comment only repeats those numbers. A reader cannot tell which button picks Bluetooth, speaker or earpiece without looking the values up. The handler and its documentation should say plainly which audio route each option selects, with no change to behaviour, so the routing logic can be checked at a glance.

Right now onClick copies type, dialog and service into locals. It then calls setAudioRoute with 2 for type 0, 8 for type 1 and 5 for anything else, and dismisses the dialog in each branch. Those literals match the route constants on android.telecom.CallAudioState: 2 is ROUTE_BLUETOOTH, 8 is ROUTE_SPEAKER, and 5 is ROUTE_WIRED_OR_EARPIECE, which is earpiece (1) combined with wired headset (4). Using the named constants keeps every value exactly the same and makes the intent readable. The comment can then describe routes in words instead of listing numbers. The local copies add nothing, because the fields are only read once, so I will use the fields directly.

The default branch is the one easy to get wrong. It is tempting to swap 5 for ROUTE_EARPIECE or ROUTE_WIRED_HEADSET, but that would narrow the route. The combined constant keeps the platform's choice between headset and earpiece. The import for CallAudioState is needed; Objects is not used in this handler, so that import could be dropped. A test should confirm that types 0, 1 and a value like 2 each pass 2, 8 and 5 to setAudioRoute, and that dismiss is called once in every case.